The image-pick adapters in the creator tool no longer build. They rely on a drag-and-swipe data interface and a centered image span that are missing from the module, and they report list size through a listener method that `ItemCountListener` does not declare. That interface only has `onIndexSelected`. I want them to compile again, and the host screen should still be told the current item count whenever the list changes.

`PickImg1Adapter` calls `itemCountListener.onItemCountChanged(itemCount)` after `addAll`, `submitList`, `remove`, `dataRemoveAt` and the selection-updating path. But `ItemCountListener` only declares `onIndexSelected(int index)`, so those calls cannot resolve. The value passed is plainly a count, not an index. So I rename the interface method to `onItemCount(int count)` and leave the adapter's intent alone rather than bending it to `onIndexSelected`. Every adapter call site switches to `onItemCount`. Whatever implements the listener, probably the picking screen and any sibling adapter owner, still needs a look and must be updated to the new name.

The `DataOperation` import points at a type in `com.brivetia.creatortool.adapter` that the build cannot resolve. The methods the adapter overrides, such as `dataRemoveAt` and `dataMove`, are probably what BRVAH 4's `DragAndSwipeDataCallback` expects. So I import that interface aliased as `DataOperation`, which leaves the class header and overrides untouched. The sibling adapter gets the same alias, and its `CenteredImageSpan` maps to the base `OffsetImageSpan` the same way. I still need to check that the override signatures really match the library interface.

A test should check that the listener receives the adapter's new `itemCount` after each mutation. That means after `addAll`, after `submitList` (including a null list), after `remove`, and after `dataRemoveAt`. It should also cover the selection path that calls `notifyItemChanged(selectedPosition)`.